The cast session listener for the workout screen is hard to read. It implements an interface with an unclear short name, takes session parameters of another unclear type, casts to a third, and null-checks through an unclearly named helper. Even its header comment has to refer to the session type by that opaque name. Nobody reviewing it can tell it deals with the Cast framework's sessions. I want the listener to read in terms of the real Cast session types and the standard Kotlin null-check helper. Its behaviour must stay exactly the same, so future work on casting is easier.

Right now the listener implements `g_2`, and every callback takes an `e_2` session. Each callback starts by calling `y_2.k` on its non-null arguments with the parameter name as the message. Only `g` and `l` do real work. Each casts the session to `c_2`, stores it in `fragment.currentSession`, and then calls `loadRemoteMedia`. The comment in `l` notes that this order matters, because `loadRemoteMedia` runs against `currentSession`. The other callbacks (`e`, `f`, `h`, `j`, `k`, `i`, `n`) only check their arguments. The logic is fine. The problem is that none of the type names say what they are, so the file only makes sense if you already know the mapping.

The mapping is easy to get wrong because the same short names mean different things in different packages. Here `q5.e_2` is the session type. In the run dialogs and the audio picker, `yk.e_2` is a pair with `a` as its first element. So I want to name things for what they are. `g_2` becomes the Cast `SessionManagerListener`, `e_2` becomes `Session` and `c_2` becomes `CastSession`. The `y_2.k` calls become `Intrinsics.checkNotNullParameter`. The sibling files get the same treatment in the same sweep: `y_2.k` and `y_2.j` map to the parameter and expression null checks, and `yk.e_2` maps to `Pair` with `getFirst()`. That way one helper is spelled the same everywhere. I'll also update the header comment and the comment in `g` so they talk about `CastSession` instead of `c_2`.

I'm deliberately not renaming the callback methods `e`, `f`, `g` and the rest. They are overrides, so their names have to match the interface's methods, and changing them would break the override. I'm also not adding local aliases or wrapper types just to get friendlier names, because that would add indirection rather than remove it. Where a callback has a second name in the code, I'll describe it through its parameters: `wasSuspended` on `g`, `sessionId` on `j` and `l`, and `code` on `e`, `h`, `k` and `n`.

Behaviour has to stay identical, including the awkward parts. A session that is not a `CastSession` still reaches an unconditional cast in `g` and `l` and would throw `ClassCastException`, as the comment there already says. This renaming doesn't change that, and I'm leaving it for a separate decision. A null `session` or `sessionId` should still fail in the parameter check before any cast or state change happens.

What else needs doing: any other references to these same short names across the project probably need the same mapping, and I'll check that each import resolves to the right class rather than a same-named one. For tests, I'd pin down the following:
- `g` and `l` both set `currentSession` to the passed session before `loadRemoteMedia` runs.
- The other callbacks leave the fragment untouched.
- A null argument is rejected by the null check with the parameter name as its message.
- The project compiles with the listener still registered as a `SessionManagerListener`.